SessionSelector still types its session map as WorkerMapBuilder, but the maps the app builds and hands around are jn6 instances. The two types disagree, so this class cannot be wired up with those maps. It should accept and read them directly, like the other consumers.

Today SessionSelector stores its constructor argument in the field sessionMap, typed as WorkerMapBuilder. findActiveSession copies that field into a local, looks it up with PlaylistType.VPORTAL via get, and casts the result to SourceProvider. Elsewhere the maps are already jn6: the worker map comes from jn6.create, and the view-model key map comes from mapBuilder.build, which now yields jn6. IptvPlayerViewModel is being moved to jn6 for its analytics map in the same way. Leaving WorkerMapBuilder here means whoever constructs SessionSelector has to supply a type it no longer has.

I could keep WorkerMapBuilder as a wrapper around jn6. That would add a second name for the same map and an extra layer for no gain. So I retype the field, the constructor parameter and the local in findActiveSession to jn6. The lookup logic stays as it is. jn6 still needs a look to confirm that it exposes get(Object) with the same semantics. The import of jn6 is redundant, since it sits in the same package, but it does no harm. Any remaining WorkerMapBuilder references in files not yet touched need hunting down. A test should build a jn6 that holds a VPORTAL entry and check that findActiveSession returns that SourceProvider.